The text scroller works, but its names hide what the code does, which makes every fix risky. The field called history is really the queue of pending entries. The field called offset holds the width of the shown text. In render, a local named y holds the screen width. In pushPage, a flag named check, a loop index named y, and a variable named next that is actually the newest queued entry all mislead readers. I want these named for what they hold, so the scroll and merge logic can be read and checked. Behaviour must not change at all.

The scroller keeps a SyncVector of DialogEntry items with the oldest at index 0. update takes the first element when state equals constants[0], and pushPage appends to the end. The class doc already calls this a queue, yet the field is named history. That suggests the opposite: things already shown. The int named offset is set from font.stringWidth of the current text. In update, scrollPos plus offset is treated as the text's right edge, so the value is a width, not an offset. In render, a local named y is loaded from GameCanvas.screenWidth and then passed as the width to drawFrame, fillRect and setClip. That reads like a vertical coordinate going into a horizontal slot.

pushPage has the worst names. It uses check as a flag: it starts at constants[3] and is set to constants[10] whenever the text is dropped as a duplicate or merged, and the final test adds to the queue only if the flag is still 0. Naming it handled says exactly that. The scans that find where the new text first differs reuse the name y for a string index. The merge into the newest queued entry calls that entry next, although it comes from lastElement, and holds its text in a variable named pages. The suffix that gets appended is named key. I plan to rename these to index, last, lastText and rest. I also want to rename the delay parameter to duration, since it is probably how long the entry stays up. That is an inference, so the constructor of DialogEntry still needs a look to confirm it.

I rename only and restructure nothing. The two merge branches are near-duplicates, and pulling them into a helper is tempting. However, they differ on purpose. Merging into the shown entry recomputes the width and resets state and timer. Merging into a queued entry leaves both alone, because that entry is not on screen yet. A shared helper would have to carry that difference, and this change should stay a pure rename. frameDelay has the same problem, since it is used as a height in render, but it is public. Other files may read it, so it stays for now. I leave next in update as is, because there it really is the entry coming off the front of the queue.

The names must also stay distinct. update already has a local next, so the merge branch's entry becomes last to avoid confusion. The new width field is textWidth, which matches the name the similar DialogQueue class already uses. Every read and write of offset has to move with it: the speed test and the scroll-out test in update, the assignment when a new entry is dequeued, and the recompute after a merge into the shown text. If one is missed, the build breaks. I also update the comments that mention offset so they don't point at a field that no longer exists.

Since these are private statics and locals, no caller outside this class should be affected. The only exception is the pushPage parameter name, which callers do not see.

A test should confirm that nothing changed. It should check that an exact repeat of the shown text or the newest queued entry is ignored, and that texts sharing their first 8 characters merge with ", " plus the differing tail, starting from the scan at index 7. It should also check that the queue never holds more than 11 entries, and that the scroll-out test still fires when the right edge passes target.